The hotel list test for the favourite heart only checks that tapping it adds the hotel to the user's favourites. Tapping the filled heart a second time should remove the hotel again and show the "not a favourite" message. That toggle-off path needs test coverage so it cannot silently break.

Today theHeartAddsTheHotelToTheUsersFavourites logs in as "u-list", opens Mallorca and clicks the heart button on the "Hotel Playa Sol" card through its semantics OnClick action. It then waits for the favourite to be recorded and for the toast matching hotel_detail_snackbar_favorite_yes. Nothing checks what happens when the same heart is tapped again, so a regression in removal would go unnoticed. Rather than adding a separate test that has to seed a favourite first, I extend this test: the first tap already puts the card in the filled state, so a second tap naturally exercises removal on real state.

After the existing toast await, I tap cardButton("Hotel Playa Sol", 1) again. I wait until FavouritesRoutes.items("u-list", "hotels") is empty. Then I wait for the latest toast to equal hotel_detail_snackbar_favorite_no. Both use await, because the removal probably completes asynchronously, like the add. I rename the test to say it covers adding and then removing, and a short comment marks the second tap.